The chat activity in BaseYxChatActivity no longer compiles against the updated pull-to-refresh notifier and head-icon click listener interfaces, whose callback method names have changed. Both anonymous implementations need to match the current interfaces so pulling to load history and tapping panel icons keep working.

BaseYxChatActivity builds two anonymous listeners. One is a PullToRefreshLayout.RefreshNotifier whose onTorefresh calls downLoad(). The other is a HeadIconSelectorView.HeadIconClickListener whose onClick(int headIconIndex) switches on the panel index. The interfaces they implement now declare onRefresh and onHeadIconClick instead. The @Override annotations on the old names fail to compile, and without them the anonymous classes would still fail to implement the abstract methods. Renaming the two overrides is the smallest fix. The bodies stay as they are, so refresh still calls downLoad() and the index handling still works, including index 9 returning through onActivityResult.

I could add deprecated bridge methods to the interfaces, but every implementer would then have to pick one name, so renaming the callers is cleaner. Other implementers of these two interfaces elsewhere probably need the same rename, and I should grep for them. A test should confirm that pulling to refresh triggers downLoad() and that tapping a panel icon reaches the switch with the right index.